The futures-lessons page of the new main screen needs its own channel ("1902"), but the VpChild1Fragment list can't be told which category to show. Today it starts with no category, no list and page 0. It should be creatable for a given channel and load that channel's lessons from the first page.

Right now VpChild1Fragment declares `category` but nothing outside its own package can set it. `items` is never created up front, and `page` defaults to 0. The new MainActivity builds it directly with `new VpChild1Fragment("1902")`. I'm giving it a constructor that takes the category, the same way it calls GoldClassItem2Fragment("18") and ClassFragment("1"). That is more consistent than a Bundle of arguments, which the sibling fragments probably don't use. I'm also starting `page` at 1, to match the other paged screens like MJZLDetailActivity. And `items` becomes an empty ArrayList, so the adapter and any appending code never meet a null list before the first response.

One catch is that a fragment without a no-arg constructor can't be recreated by the system after process death. I still need to check whether the rest of the project accepts that risk. I also have to look at every existing `new VpChild1Fragment()` call site, since those will no longer compile. The new MainActivity test only checks the tab titles. A test should also confirm that this page loads lessons for category 1902, starting at page 1.